The payment fragments each hold their view-lifetime collection job as a different handle type: sb.g_2, Subscription, Disposable, JobHandle, RunningJob, or tasks.TaskHandle. Each cancels it a different way. Fragments should share one job handle type and one cancel call, so teardown code reads the same everywhere and is easier to maintain.

MobilePhonePaymentFragment keeps its web-view state subscription in a field typed sb.g_2. It stops it in its teardown method by setting P to true and calling subscription.a() when the field is non-null. The name a() is unclear at the call site. PaymentMethodsFragment and SavedCardPaymentFragment use the same type and call. Other fragments hold the same kind of job in the other types and call cancel() or dispose(). I am moving all of them to jobs.TaskHandle with cancel(), so one reading of the teardown code holds everywhere.

For this fragment that means importing jobs.TaskHandle, retyping the subscription field and calling cancel(). The null check stays as it is. It covers teardown that runs before the view was set up, when nothing was ever assigned. Whatever assigns subscription in the view setup probably returns a TaskHandle now, but that still needs a look. Any other code that reads or writes the field, or still calls a() on it, has to change too. A test should destroy the view and check that the job is cancelled once. It should also cover teardown before setup, where the field is null and nothing should fail.